Saving a local GIF from the picture browser marks the picture as saved before the copy has happened. If the GIF was never cached, nothing is written to disk, yet the app still treats it as saved. The app should record a GIF as saved only when the copy actually succeeds. Callers should also learn whether it worked, as the download path already reports.

Today `saveImage(url)` adds the url to `savedPics` straight away and then fires `SaveGifTask`, which copies the cached GIF in the background. The bookkeeping is done optimistically, before the outcome is known. So a GIF that isn't cached still ends up in `savedPics`, and later UI can probably then report it as already saved. `savePic` also drops its `ResultCallback` on the local-file branch, while `downloadImage` receives it.

I'll give `SaveGifTask` a `ResultCallback`. Its `onPostExecute` already receives the saved path, so it reports success as a non-empty path. `saveImage` will take a callback, wrap it, add the url to `savedPics` only on success, and then forward the result if the caller's callback isn't null. The activity passes null, like its `downloadImage` call. A Robolectric test should load a missing GIF, try saving twice, and check that the second attempt doesn't show the "图片已保存" message.